Several reactive call sites in the app still use short, unclear names for subscribing and for the default callbacks, for example a call to `.o(...)` with `bo.a_2.c` and `bo.a_2.d`. They should read as standard RxJava so that the subscription and its callbacks are clear to anyone maintaining the code.

In BackgroundTask, the issue-tracker load from profileTracker.loadIssueTrackers(ogIssue) is started through `.o(...)`. It passes a ProfileUpdateConsumer for items, a u_2 wrapping Timber.Forest for errors, and two fields, `bo.a_2.c` and `bo.a_2.d`. Nothing in the names says what these are. Given their position in a four-argument subscribe, they are probably the no-op completion action and the no-op consumer for the upstream subscription. I want to call `subscribe` and pass Functions.EMPTY_ACTION and Functions.emptyConsumer() explicitly, so the call means the same but reads plainly. The alternative would be wrapping these in local helpers, but that just moves the mystery around.

The risk is getting the argument order or the mapping wrong. I should check that `bo.a_2.c` really is the empty action and `.d` the empty consumer before swapping them. Other files get the same treatment, such as comments naming Schedulers.io() and the main thread, and disposables.add. Behaviour should not change: a test should confirm that tracker updates still reach ProfileUpdateConsumer and errors are still logged.